The quantity entry screen mishandles three cases. With "pack" (boxes) ticked, the stock check compares the number of boxes typed with stock held in units, so 11 boxes of 12 pass against a stock of 120. Box mode also records the line with the global default price list rather than the price list chosen for this entry. And an item with a fractional multiple such as 0.2 rejects valid quantities like 0.6 as "not a multiple". Boxes should be checked in units, box mode should keep the selected price list, and exact fractional multiples should be accepted.

At present both confirm paths, the addKol button and the keyAdd key, reject a quantity when `koldbl % kratnost` is above zero. They then call `checkStock(newkol)` on the typed number. Only after that, in box mode with a `tovar_pack` other than "0", do they multiply the quantity and the remainder by the box size before passing them to `Tfrmtovar.addkolProduct`. So the stock check runs on boxes while the stock is in units. With a box of 12 and a stock of 120, typing 11 boxes means 132 pieces, but 11 is what gets compared, so it passes. In the same box branch the price argument is `Main.CenaPrice`, while the non-box branch and the `tovar_pack` "0" branch both pass `price_id`. The line therefore takes a different price list depending on whether the checkbox is ticked and the box size is not "0".

The multiplicity failure comes from floating point. `0.6 % 0.2` does not give zero. It gives 0.19999999999999996, which is almost a full multiple, and the strict `ost > 0` test treats it as a bad quantity. I'll keep the modulo and accept a remainder that is close to zero or close to `kratnost` itself: the error is shown only when `ost > 1e-9` and `kratnost - ost > 1e-9`. Comparing against `Math.round(koldbl / kratnost) * kratnost` would also work, but adding a tolerance keeps the existing shape and message, including the `kratnoststr` formatting. The same condition goes into both handlers so they can't drift apart. The tolerance is far below any quantity a user can type on the keypad, so a real non-multiple such as 0.5 with multiple 0.2 still leaves a remainder of about 0.1 and is still rejected.

For the stock check I'd rather convert inside `checkStock` than change what the callers pass. The callers still need the raw box count for the later multiplication in `addkolProduct`. `checkStock` already parses `q` into `nq`, so right after parsing I multiply `nq` by `tovar_pack` when `pack.isChecked()` and `tovar_pack` is not "0". That mirrors the condition used at the call sites. If `tovar_pack` fails to parse, the existing catch leaves `nq` as the typed box count, which is no worse than today. I'll update the comment at the call site, which currently says the check runs before any multiplication, and extend the `checkStock` javadoc to say boxes are counted in units. Whatever `checkStock` compares `nq` against, whether the stock or the quantity already ordered, probably needs a look to confirm it is in units too.

The price fix is simply passing `price_id` in both box-mode `addkolProduct` calls. The old comment singled out `Main.CenaPrice` for this branch, and it goes away.

What doesn't change: `checkStock` only acts for DocType 94 with stock control on. Mode 1 still returns false and mode 2 still shows a toast and returns true. The multiplication of `newkol` and `newost` by the box size also stays as it is.

A test should choose an item with a box of 12 and a stock of 120. It ticks the box checkbox, enters 11 boxes and expects "Недостаточно товара на остатке!". Then it enters 10 and expects acceptance. It should also set `kratnost` to 0.2 on another item, enter 0.6 through keyAdd, and expect no message with 0.6 recorded.